The diagnosis chat screen produces Kotlin compiler warnings: some `!!` assertions are applied to values that are already non-null, and there is a cast on adapter items that is no longer needed. The warnings should go away and the code should read cleanly, with no change to how messages are parsed, shown or copied.

In the chat request callbacks, `explainData` and `success` each apply `!!` to `it` before building a `JSONObject`. That `it` is probably a non-null `String` in the callback signatures now. In that case `!!` does nothing at runtime and only triggers an "unnecessary non-null assertion" warning. Right beside it, `JSONObject(it)` in the `created` lookup already goes without the assertion, but that says nothing about the type, since the `it!!` on the line before smart-casts `it` to non-null. Before removing the operators I still need to check the parameter types where those callbacks are declared. If they turn out to be nullable, removing `!!` will not compile, and I would have to handle null on purpose.

The item click listener in `ChatAdapter` casts `adapter.items[position]` to `ChatMessage`. If the adapter is typed on `ChatMessage`, that cast is redundant and can go, and `message.role` will still resolve. None of this changes behaviour, so I don't need new tests. The build should compile with those warnings gone, and a quick manual check that chat replies still show up and the copy prompt still opens is enough.